The date-picker setup in the sales date screen, and in a few other payment and deposit screens, passes raw numbers such as 5 and 2 as calendar field codes. Nobody can tell which field is meant without looking it up. The calls should name their fields, with no change in behaviour.

In setKlikanDanSelected, the click handler on ivBtnPilihTanggalBayar builds a CivilCalendar and calls add(5, 0) on it before handing it to PrimeDatePicker.dialogWith. The 5 is java.util.Calendar's DAY_OF_MONTH code, and adding zero leaves the date at today. So the call does nothing at runtime. It only confuses anyone reading it, who has to know the integer mapping. I'll replace it with Calendar.DAY_OF_MONTH and add the java.util.Calendar import.

I'm keeping the no-op add instead of deleting it, so this stays a naming cleanup. The picker callback, which updates both the stored and the displayed date, stays as it is. The same fix goes in the transfer-date picker in ActivityTambahPembayaran. In ActivityInputDeposit, the MONTH and DAY_OF_MONTH arithmetic for the minimum date gets the same treatment, and the -1 result-code check becomes Activity.RESULT_OK. A test should check that the initial selection is still today and that the deposit minimum date is still the first day of the month two months back.